The details section's empty states call RenderEmptyState with named arguments that no longer match the composable's parameters, so the module does not build. Both the non-agenda and agenda empty states should again render, keeping the section's margin.

DetailsSectionContent renders RenderEmptyState in two places, each inside a Box with contentAlignment set to Alignment.Center. The first passes animateIn = false, the second animateIn = true, and both pass margin = clientDrivenSection.margin. RenderEmptyState is probably being redefined to take isAgenda and spacing, and HomeSectionRenderer is moving its calls from showCreateAction/margin to the same names. Callers still using the old labels fail to compile. I map each call one-to-one: the boolean keeps its value (false stays false, true stays true) and margin becomes spacing. I still need to confirm that the flag's new meaning, agenda versus non-agenda, matches what each branch should show.

I could add deprecated overloads or alias parameters on RenderEmptyState to spare callers. That leaves two names for one concept, so I update the call sites instead. I don't touch the emptyStateShown logic. Other callers of RenderEmptyState still need a search. A test should check that both branches compile and render centred, with the section margin applied as spacing.